On devices running versions older than Android Pie, taps outside the dialog that this listener forwards are not recognised as outside touches, so the dialog stays open when it should be dismissed. Outside taps should close it on those older versions as well.

Today, when the touch falls outside the dialog's bounds, the listener copies the event with MotionEvent.obtain. If the action is ACTION_UP, it rewrites the copy to ACTION_OUTSIDE and forwards it. Every other action keeps its original type. On releases before P, the dialog's outside-touch handling probably does not act on a synthetic ACTION_OUTSIDE. The older path looks for an ACTION_DOWN that lands beyond the window's touch slop. So on those versions the rewritten event does nothing.

I don't want to replace the current behaviour for every release. I'll leave the ACTION_OUTSIDE rewrite as it is and add a Build.VERSION.SDK_INT check against P. Below P, the copy becomes an ACTION_DOWN placed at (-touchSlop - 1, -touchSlop - 1). That point is one pixel past the slop on both axes, so it counts as outside no matter how big the dialog is. The touchSlop field I rely on presumably comes from ViewConfiguration, and I still need to check it's the scaled window touch slop. I'll update the comment so the exception is written down. A test should check both sides: on P and later the forwarded action is ACTION_OUTSIDE, and below P it's ACTION_DOWN at that negative location. Non-UP actions should still pass through unchanged on all versions.